Closing the NSD hub locator strategy does not stop hub discovery. Instead, close() starts another discovery call on the NSD manager, so network service discovery can keep running after the strategy is torn down. That wastes resources and can leave callbacks firing into a dead lookup. When the strategy is closed, whatever discovery round is active should be stopped.

Right now close() logs and then calls ikeaNsdManager.discoverNsd(). That starts discovery when it should end it. Each round inside create builds its own discovery listener. It hands that listener to scope.discoverNsd, and on cancellation it passes it to scope.shutdownNsd6. The strategy keeps no reference to the listener outside that round. So close() has no handle to stop anything with, and that probably explains the wrong call. I'll store the latest round's listener in a nullable field on the strategy and assign it just before scope.discoverNsd. close() can then pass it to ikeaNsdManager.stopDiscovery, and do nothing if no round has started.

There are edge cases. Only the latest listener is kept. Earlier rounds still rely on their own invokeOnCancellation path. A round that was already cancelled may have been stopped by shutdownNsd6, so calling close() afterwards could stop that listener a second time. I still need to check how stopDiscovery handles an unknown or already stopped listener. A test should pin down three cases. Closing before any round calls nothing. Closing after one round stops exactly that round's listener. After several rounds, close stops the most recent one.